The in-process FTP test server, with its fixed alice/secret user and its keytool helpers for key stores and trust stores, can only be used by tests in its own package. I want to write a test for the applet's transfer factory in a different package. That test should reconnect a saved site over plain FTP, explicit FTPS and implicit FTPS, and list a real server folder each time. Right now it cannot start the server, read its port, use the credentials or build the certificates. The server and its helpers need to be reachable from tests in other packages.

FtpTestServer is package-private today, and so is everything on it that is not private. That covers the class itself, the USER, PASSWORD and STORE_PASSWORD constants, the port field and the constructor that takes a home folder, an optional key store, the implicit flag and an optional trust store. It also covers the static helpers makeKeyStore, exportCertificate and makeTrustStore, which wrap keytool. They do the job for tests that sit beside the server. A factory test in com.elrorio.ftpapplet.factory, though, would import com.elrorio.filetransfer.FtpTestServer, and the compiler rejects that.

The test I have in mind needs a specific set of members. It creates a key store with makeKeyStore and exports the server certificate with exportCertificate. It wraps that certificate in a trust store with makeTrustStore and points the javax.net.ssl system properties at it, using STORE_PASSWORD. It starts the server through the constructor and puts server.port and the alice/secret constants into a ConnectionInfo. So the class, the constructor, the three constants, port and the three helpers all need to be public.

Another option is to copy a small server into the applet's test tree, or to add a separate public wrapper. Copying would duplicate the Apache FtpServer and keytool setup, and the two copies would drift apart. A wrapper adds an indirection that buys nothing. Widening visibility is the smallest step, and it does not change behaviour. The private fields, including the DefaultFtpServer, stay private. Any private keytool helper can also stay private, because only the public helpers call it. I still need to check that the applet module's test classpath can see this package's test classes. It probably depends on the filetransfer test output or shares a source set, and the build may need a test-jar dependency if it does not already have one.

The new test should be parameterised over ftp, ftps and ftps-implicit. For each protocol it should check that reconnect succeeds and returns an FtpTransfer in passive mode with the expected connect timeout. It should check that listing "/" finds a.txt. It should also check that the transfer is an FtpsTransfer or FtpsImplicitTransfer exactly when TLS or implicit mode is used. The test has to clear the trust store system properties in a finally block, so that later tests are not affected.